Finance screen state changes have no single, predictable set of rules today, and several behaviours users rely on are easy to get wrong. A failed load should not blank out earnings or reports that are already on screen; the error should appear beside them. A withdrawal review must not survive a change to the amount or note it was prepared for. A confirmed withdrawal should clear the form and show as pending until payouts reload. Adding or cancelling a bank request should update how many more accounts can be added. These rules need to be testable without the UI.

The finance feature already has a state type, FinanceUiState, a set of FinanceAction messages, and helpers that decide what a screen shows, such as hasVisibleContentFor. The compose screen sends page and history changes up as FinanceActions. What is missing is one pure function that turns a state and an action into the next state. Without it, each transition lives in whatever code handles the action, and rules like "a failure keeps content" or "a stale draft goes away" are hard to audit or test in isolation.

I am putting an internal object with a reduce(state, action) function next to the existing state helpers. I want it to be an exhaustive when over FinanceAction, so adding a new action forces a decision about how it changes state. Every successful content load (earnings, royalty ledger, banks, reports, statements, monthly reports, report detail) goes through one private loaded() step. That step clears loading, sets the phase to Loaded and drops the shared error. Failed sets loading to false, the phase to Failed and records the message, but it copies nothing else away. The content therefore survives, and financeBody can show it next to the error. Retry just reduces LoadStarted again, so the two cannot drift apart.

LoadStarted decides between Refreshing and InitialLoading by asking hasDataFor for the selected screen. It also clears the error and bumps requestVersion. My guess is that callers use requestVersion to ignore late responses, but I still need to check how it is consumed. Withdrawals are loaded alongside the main screen, so WithdrawalsLoaded and WithdrawalsFailed touch only withdrawals and withdrawalsError. They leave the shared phase and error alone, which keeps a payout-list failure from turning the whole screen into an error.

The withdrawal form has the most edge cases. Text input keeps only the digits, so "45,000" reads as 45000 and text with no digits is 0. Both the text and numeric amount actions bump withdrawalInputRevision. Each keeps the draft only if its amountMmk still matches. The note works the same way with withdrawalNoteRevision and the draft's note. On WithdrawalConfirmed I clear the draft, amount, text and note, bump both revisions, and add the confirmation to confirmedWithdrawals with distinctBy on id, so a repeated confirm cannot duplicate it. I also set pendingCountRequiresRefresh, because the server's pending count is stale until the payout list reloads.

The pending-payout, destination and withdrawal-history page actions coerce to at least 1. Bank request created and canceled delegate to the page's own withCreatedRequest and withCanceledRequest. That way capacity and canAdd logic stay on BankAccountsPage, which probably needs those helpers if they are not there yet. The statement grant flow moves from a pending grant to a one-shot launch that LaunchHandled clears. Callers that currently mutate state directly, probably the host component, need to route through reduce.

Tests should pin down several cases. Editing the amount to "45,000" yields 45000 and drops a 40000 draft. Confirming clears the form, records the confirmation and marks the pending count stale. A Failed after EarningsLoaded gives ContentWithError on the Earnings body. A created add request drops capacity to 0 and blocks canAdd, and cancelling it restores both. LoadStarted reports Refreshing when data exists and InitialLoading when it does not.